The dialog classes name their activity field `_mactivity` and their constructor parameter `mactivity`. That mixes two conventions, and it makes the parameter look like a field. The same dialogs already use the `m` prefix elsewhere, as in `mWebView`, so the odd spelling stands out and makes the code harder to scan. I want the activity field and parameter named consistently across `StCopyDialog` and its sibling dialogs. Behaviour must stay exactly as it is, including the comments that mention the field by name.

In `StCopyDialog` the constructor takes an `Activity` called `mactivity`, passes it to `super`, and stores it in `_mactivity`. That field is then used in three places. `setUiBeforShow` passes it to `initWebview`. The copy click handler uses it to get the clipboard service. `getSoftInfo` casts it to `BaseActivity` for `bindToLife`. Nothing is wrong at runtime. The problem is the names. The field mixes a leading underscore with an `m` prefix, and the parameter carries the field-style `m`. In a class that already has `mWebView`, this reads as noise.

I'll rename the field to `mActivity` and the parameter to `activity`. I'll do the same in the sibling dialogs (`StRuanwenDialog`, `SignDialog`, `TixianInfoDialog`, `CustomWebviewDialog`) so the convention holds across them. Where `_mloaddata` holds HTML text, it becomes `mHtml`. In `CustomWebviewDialog` the parameter is a `Context`, so it becomes `context`. Javadoc and comments that mention the old names have to follow, such as the `SignDialog` constructor note. I'm only renaming. I'm not touching the casts, the call order in `setUiBeforShow`, or the `onStop` cleanup.

The one real risk is shadowing. If `BaseWebviewDialog` or `BaseDialog` already declares a field named `mActivity`, the new subclass field would quietly hide it. That needs a look before I commit to the name. Any other dialogs still using `_mactivity` should be found and renamed the same way. There's no behaviour to test beyond a clean build. I'd still open one web dialog and check that it loads and that copy works, to confirm every reference was caught.